The tutorial code repeats the same saved-data plumbing in many places. Both the main tutorial manager and the companion tutorial manager look up the server, fetch the player's quest state from the saved fishing data, change a tutorial step, and mark the data dirty, and each manager writes this out by hand. The companion manager also keeps its own private copy of the quest-state lookup. I want one shared way for the tutorial managers to read and change a player's quest state, so the null-server handling and dirty-marking behave the same everywhere. Player-facing behaviour should not change.

Right now `TutorialManager` looks up the player's `PlayerQuestState` in four places. `onPlayerJoin` gets the server, returns if it is null, then calls `FishCatchSavedData.getOrCreate(server).getOrCreateQuestState(player)`. `onEncyclopediaOpened` does the same lookup inline inside its condition. `setTutorial` and `setEncyclopediaTutorial` each fetch the saved data, set one field on the quest state, and call `setDirty`. `CompanionTutorialManager` has its own private `state(player)` helper that returns null when there is no server, plus a `set` method that repeats the fetch/modify/setDirty sequence. The same small pattern is copied in several places, and one copy could easily lose its `setDirty` call or its null check.

One option is to make the companion manager's private `state` helper public and leave the write paths alone. That only covers the reads. I would rather add two package-private static helpers to `TutorialManager`. `state(ServerPlayer)` returns the quest state, or null when there is no server. `update(server, player, Consumer<PlayerQuestState>)` fetches the saved data, applies the change, and marks the data dirty. A `Consumer` suits this well because every writer differs only in which setter it calls. Package-private visibility is enough, since both managers are in `grill24.fishtastic.tutorial`, and it keeps the helpers out of the wider API.

I need to keep the current null handling. `update` takes the server as a parameter and does not check it for null. In the companion `set`, the server is already checked before the call, so nothing changes there. `setTutorial` and `setEncyclopediaTutorial` pass `player.level().getServer()` directly, just as they passed it to `getOrCreate` before, so they behave the same whether or not the server is null. The join and encyclopedia paths still return early or skip the step change when `state` returns null. In `CompanionTutorialManager`, I delete the private helper and the now-unused `FishCatchSavedData` import, and switch `onBondUnlocked`, `onCompanionsTabOpened` and `advanceFrom` to `TutorialManager.state`. Its `set` method uses `TutorialManager.update`.

A test should check that each tutorial setter, whether main, encyclopedia or companion, both stores the new step and marks the saved data dirty. It should also check that opening the encyclopedia completes the tutorial only when the step is `OPEN_ENCYCLOPEDIA`, and that joining still sends all the sync packets with the stored steps.